In checkpoint three of part one, the flow can stall. When a later question reuses the recorder engine that was already set up, question playback never starts. If a scoring result fails to parse as JSON, the scoring loop stops. The activity should advance through every question either way.

Right now playback of a question is only kicked off from inside onInitComplete, which posts QUESTION_PLAY_STARTTIME to mHandler. When the condition around engine creation is false, the recorder is probably already initialised, so nothing posts that message and the question just sits there. The fix is an else branch that posts the same QUESTION_PLAY_STARTTIME message, so both paths converge on one start point. That is simpler than forcing a re-init per question. I should also store the engine handle from onInitComplete into the activity's engine field, since that value probably matters for later questions. The condition around engine creation should be checked to confirm that this is what it tests.

In the scoring loop, a JSONException is only printed, while the normal fallback posts message 1 to pfHandler after 20 ms. Posting the same message in the catch block keeps the loop going. Separately, AudioPlayerUtis now stores scoreAverage instead of 0. Tests should cover a second question starting playback without re-init, and a malformed result still advancing.